The cup competition id 4100 is hardcoded as a bare number all over the app: fragments, Compose screens, adapters, view models and analytics calls. Each place has to be kept in step by hand, and nothing ties them together. A flavour that runs a different cup cannot change it in one spot. I want one per-flavour definition of the cup competition id that every cup screen, data load and tracking call reads, so that switching the cup is a single change.

In CupTablesFragment the literal 4100 shows up four times. It is the competitionId argument for TablesFragment and for ScorersFragment, and it is the last argument to the table and scorers view-model loads in onCreateView. A comment there already says the bundle id must match the one passed to loadTables and loadScorers. That is the weakness: the match holds only because someone typed the same number twice. The same literal also sits in the Compose cup screens, in the CupTablesPage and CupGroupPage analytics calls, in SingleDayMatchesAdapter, and in SingleDayViewModel's filter that merges cup round/group sections.

A constant local to this file would fix the fragment but would leave the other copies free to drift apart. So I'm moving the value into one flavour-scoped object, FlavourConstants, with CUP_COMPETITION_ID, and having every caller import it. Putting it per flavour means each build variant can supply its own id. Every source set then needs to define it, and that still needs a look. The int type stays the same, so putInt and the view-model signatures are untouched. After this, a search for 4100 should turn up nothing beyond that definition and comments such as the one in SingleDayViewModel. A test should pin that the fragment bundles and the view-model loads get the same id.